In DeferredAction, kind 0 starts the scroll effect through launch$default, with two bare nulls and a magic 3 standing in for the coroutine context and start mode. A reader cannot tell what those values mean. The call should instead say plainly that it uses the empty context and the default start, with the same behaviour as now.

Today invoke() handles kind 0 by calling BuildersKt.launch$default on the target scope. It passes null, null, a new DelayedScrollEffect built from the ScrollLabel argument, and the mask 3, then returns Unit. The nulls and the mask mean "use the defaults", but the call site shows that only in a comment, and only for the nulls. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably exactly what the defaults resolve to, so the behaviour should stay the same. I'll also reword the comment so it names the context and the start mode instead of "the two nulls".

The default branch stays as it is. UpdateIfSameOrderLambda gets the same treatment at its launch call. LoginRequestAction still calls launch with null, null and 3, so it needs a look for consistency. A test should check that kind 0 launches a DelayedScrollEffect in the target scope without waiting on it and returns Unit.